Recording sessions misbehave in several ways. When a previous take is still pending, tapping record shows the "next" tip but leaves the connection, light and close controls hidden and the record button unresponsive. When the timer runs out, screen rotation is never restored. Takes from the UVC camera get a wrong duration. Media players opened to read a recording's details are never freed. The pending MIDI sequence queue is shared by two threads without coordination, and the save thread does not wake up when saving is closed. All of these should work reliably.

In the record button handler, the branch that starts a take first hides rlPianoConnection, ivLight and rlClose and calls ivRecoder.setClickable(false). Only then does it check isManage and return with the next_tip toast. So a tap on a blocked take leaves the screen with hidden controls and a dead record button, and nothing restores them. The check has no side effects, so the simplest fix is to run it before anything is hidden or disabled. Restoring the views inside the early-return branch would also work, but it repeats state and is easy to get wrong. With the check first, a blocked tap changes nothing except showing the toast.

When the countdown runnable reaches its end it logs "time end stop" and calls stopRecoder(), but it never re-enables mOrientationListener. Probably the listener is turned off when recording starts and turned back on only in the manual stop path. I'll enable it in the timer path just before stopRecoder(). I still need to check that the manual path does the same, and that enabling it twice does no harm.

The duration string cduration is (endTime - startTime)/1000 in whole seconds. UVCstopRecord() only calls mCameraHelper.stopPusher() and never sets endTime. For UVC takes, the value is probably stale from an earlier take or left unset. I'll record endTime = System.currentTimeMillis() at that stop point. In both places where the duration and date strings are filled in, a mediaPlayer has been used to read the file's details and is then dropped without being freed. I'll release it once those values are computed. After that, anything that touches mediaPlayer later needs a check, because a released player throws when it is used.

sequenceLinkedList is a plain LinkedList. The stop path adds a finished Sequence to it while the save thread drains it with removeFirst(). I'll wrap both the add and the removeFirst in synchronized blocks on the list itself. The loop's size() test stays outside the lock. That is tolerable because the only consumer is the save thread and an empty removeFirst is already caught. A concurrent collection would also work, but the lock keeps the type and the existing catch unchanged. CloseSave() only clears isOpenSave. If the save thread is blocked in wait() on itself, it never sees the flag. So I'll notifyAll() under the thread's own monitor. The wait site needs a look to confirm it waits on the same object and rechecks isOpenSave after waking.

Tests should cover several cases. A blocked record tap must leave every control visible and ivRecoder clickable. A timer-ended take must leave the orientation listener enabled. A UVC take must report a cduration that matches its real length. Calling CloseSave must let the save thread exit. Adding and draining sequences on two threads must lose none and throw nothing.